The Koin module definitions get their root scope qualifier by reading static fields off `sf.a_2`. This is an opaque class whose fields `e` and `f` say nothing about what they hold, and each module also declares an unused local for the first field. Anyone reading the network, data, retrofit or feature modules cannot tell that these definitions are bound to the root scope. The modules should say that plainly, and the unused locals should go.

Today each module definition declares a local of type `sf.a_2` from `sf.a_2.e` that nothing reads. It then takes the qualifier it passes into its definitions from `sf.a_2.f`. In the network module this happens twice, once in the factory-based block and once in the singleton block that builds the `RestServerInterface` definition through `lf.a_2`. From the surrounding names and comments, `f` is the root scope qualifier. Koin's public API exposes that directly through `ScopeRegistry.Companion.getRootScopeQualifier()`. I could give the existing locals better names and keep reading the fields. But the unclear class would still be the source, and the unused `e` local would stay. Calling the registry accessor gives the same qualifier, makes the intent plain, and lets me drop the dead local and the dependency on `sf.a_2` in these spots. The one thing I still need to check is that `sf.a_2.f` really is the same instance the accessor returns. If it is a different qualifier, definitions would register under a different scope key and lookups would fail.

The same swap has to happen in the data, retrofit and feature module definitions so they all build their definitions against the same root qualifier. Each needs the `org.koin.core.registry.ScopeRegistry` import. I am also tidying the import order in this file and in the feature module. A test should start Koin with these modules and resolve `RestServerInterface` and a factory-bound type, such as the one `HttpCacheFactory` provides, from the root scope. That pins down that the keys are unchanged.